For meeting-type services the customer meets at the place itself, so there is no trip there. The pre-check-in still asks for the full set of steps, even though only the selfie makes sense. The order detail state should tell the screen when a check-in needs just the selfie, so meeting orders skip the trip-related steps and other orders keep the full flow.

`OrderDetailState` already works out `isMeetingService` by lowercasing the service type with `Locale.ROOT` and comparing it to "meeting". A null type along the chain counts as not a meeting. Nothing in the state yet says what that means for check-in. I want a separate read-only property that says "the pre-check-in takes only the selfie" and for now just returns `isMeetingService`. I'm not making the check-in UI test the meeting flag directly: the rule is about check-in, and it may later depend on more than the service type. A named property with a short doc comment keeps that rule in one place. The check-in screen or view model still needs a look so it reads this property and drops the trip-related capture for meeting orders.

While I'm in `tripStage`, its comparisons use `order.OrderStatus.*`, but the backend status enum now lives in `app.order`. Meanwhile the unqualified `OrderStatus` in this file is the screen-level enum from `app.order.ui`. I'll fully qualify the backend constants as `app.order.OrderStatus` so the two enums don't clash. The mapping itself stays as it is: pre-check-in photos still win, and anything unmatched falls to `ACCEPTED`.

Tests should pin down three things:
- "meeting" in any casing yields the selfie-only flag.
- Other types and a null type do not.
- Every backend status still maps to the same stage.